The response handlers name the raw server response string `key`. That misleads readers into thinking it is a lookup key or identifier. Every handler feeds it to a response parser or logs it as the response body. The parameter should be named for what it is, the server's answer, throughout the handler hierarchy.

In BaseResponseHandler, dispatch takes a String called `key`. It turns null into an empty string, passes it to the abstract buildResult, and posts the resulting BroadcastEvent only when it is non-null and an activity is current. Every subclass treats that string as the response body. Some pass it to a response constructor or `load` (HistoryResponse, EstResultBasedResponse, FindAddressByGpsResponse), GeocoderInfoRequest parses it as JSON, and ActivateCertificateRequest even attaches it as an extra named "answer". Calling it `key` misleads anyone reading the handlers, so I'm renaming it to `answer` in dispatch, in the abstract signature and in createNullHandler. The comment about the null-to-empty conversion changes to match.

This is purely a rename. Java overriding doesn't depend on parameter names, so nothing would break if a subclass were missed. For consistency, though, I'm updating every override and the class-level Javadoc in PsgrSessionParamHandler and NoPsgrOrdersHandler that mentions "the key". Behaviour stays exactly the same, so no new test is needed. Existing tests should still show a null response reaching buildResult as an empty string.